The generated structure classes, such as the response types, do not agree on which helper class they use for cloning, deep equality and hashing. Some use one utility class, some use another, and the method names differ between files. They also set their parent type through a method whose name does not match the "base type" wording used elsewhere. All structure types should use a single helper with consistent method names, and should declare their base type the same way. Then the classes read alike, and later fixes to equality or cloning apply everywhere.

Today DeleteReferencesResponse imports com.galbevo.ua.ValueUtils. Its clone() calls ValueUtils.cloneObject on responseHeader, results and diagnosticInfos after super.clone(). equals() compares the same three getters with ValueUtils.deepEquals, and hashCode() uses ValueUtils.hashCodeOf over them. The builder's equals and hashCode use the same helpers, and copyAsBuilder() clones each value before handing it to the builder. The specification block calls builder.setParentTypeId(UaConstants.Structure). None of this is wrong for this class alone. The problem is that the sibling response classes disagree with it.

TransferSubscriptionsResponse uses ValueUtils too, but calls cloneValue, valueEquals and hashValues. CreateMonitoredItemsResponse goes through StructureUtils. SetMonitoringModeResponse refers to its helpers and supertypes by single-letter names whose meaning is unclear. So the same three operations have at least three spellings across classes of identical shape. I plan to move all of them onto one class, com.galbevo.ua.ObjectUtils, with cloneObject, deepEquals and hashCodeOf as the method names. Those are the names DeleteReferencesResponse already uses, so in this file only the class name changes. I am also moving every structure onto setBaseTypeId. "Base type" is the clearer term for what the Structure NodeId is here, and one setter name means the specification builder has a single way to state it.

I considered keeping ValueUtils as the canonical name and fixing only the odd files. But CreateMonitoredItemsResponse would still need to move off StructureUtils, and ValueUtils currently carries two different method sets. Picking a fresh, neutral name and converging everything on it is less confusing than deciding which of the existing helpers "wins". I am not adding shims or aliases in these classes. They are generated-style code, and a clean switch keeps them uniform.

The important thing is that behaviour stays identical. ObjectUtils.deepEquals has to compare arrays such as the results and DiagnosticInfo arrays element by element, not by identity. It also has to treat two null fields as equal. hashCodeOf must hash those arrays by content so that hashCode stays consistent with equals. cloneObject must produce independent copies of arrays and nested structures like the response header, and must pass null through. For each old helper that ObjectUtils takes over from, I still need to check that its semantics match, especially where cloneValue and valueEquals in ValueUtils might have differed from cloneObject and deepEquals. The rename from setParentTypeId has to reach the specification builder itself and every caller. Any code that reads the value back probably needs a matching getter rename, which I still need to check.

Beyond this file, every structure class that imports ValueUtils or StructureUtils needs the same treatment. So does any class still using the unclear short names. Comments that mention ValueUtils or StructureUtils by name would become stale and should be reworded while I am there. Once nothing references the old helpers, I need to decide whether to remove them or keep them for external users.

Tests should pin down three things for a response like DeleteReferencesResponse. First, a clone is equal to the original but shares no array instances, so mutating an element of the clone's results leaves the original untouched. Second, two instances built with equal but distinct arrays are equal and have the same hashCode, and the same holds for the builders. Third, copyAsBuilder() yields a builder whose edits do not leak back. A check that the built specification reports UaConstants.Structure as its base type would catch a missed setter rename.